The settings communication screen's binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as f, l, m, p, v, o, u, g, d and k in place of the library's own methods, so the framework probably never reaches this class's binding logic. The class also has no way to accept its view model through the generic variable setter. I want the class to work as a normal data binding implementation: bindings run, pending state and invalidation reach the included layouts, the switch writes back to the view model, and the view model can be set by variable id.

Right now the class builds its IncludedLayouts with eight slots and fills slots 3, 4 and 5 inside root slot 1 with the header, the text-with-link row and the switch. It then maps the views through a static helper called o. The real work sits in methods named f, l, m, p and v. By the way they behave, those are executing bindings, checking for pending bindings, invalidating everything, reacting to a field change and setting the lifecycle owner. The LiveData fields are read through d() and written through k(). The included bindings are flushed with g(), checked with l() and invalidated with m(). The inverse listener's callback is named a(). I can't tell what any of these names mean just by reading them, and the same pattern shows up across the other settings and dialog bindings.

The cause is plain. A method called f does not override executeBindings, and a method called p does not override onFieldChange, so ViewDataBinding probably falls back to its abstract or default versions, or the project simply fails to compile against the library. So the fix is to give every override and every library call its real name: setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setBindingInverseListener on the binding side. On the LiveData side that means getValue and setValue, and on the listener side onChange. I'm renaming rather than adding forwarding methods next to the odd names. Keeping both sets would hide which entry point the framework actually calls, and it would leave dead code behind. The other binding classes get the same treatment so they all stay consistent.

The class also lacks setVariable. Without it, generic code that binds by id can't hand over the SettingsCommunicationViewModel. I'll add an override that accepts variable id 80, casts the value and calls setViewModel, and returns false for any other id. The content-preferences binding uses 80 for its view model too, so that number should match the generated id table. I still need to check that setViewModel exists on this class with the expected parameter type.

The bodies have to stay exactly as they are. invalidateAll still sets mDirtyFlags to 64, which is the full-rebind bit, and it still invalidates all three includes before calling r(). hasPendingBindings still returns true when the local flags are dirty or any include reports pending work. executeBindings still uses the 0x70 mask for screen content and slot 1 for notificationsEnabled. It also still pushes null texts when the content is null. In setLifecycleOwner, each include still gets the same owner after the super call. The slot count of 8 in the constructor must keep matching the IncludedLayouts size, and the inverse listener is still built with 46.

One edge case is the switch inverse path. onChange reads mSwitchChecked from the switch binding and writes it through setValue only when both the view model and notificationsEnabled are non-null. I'm keeping that null guard as it is. The listener is installed on a full rebind, so that ordering has to survive the rename.

A test should inflate the binding and check several things. setVariable(80, viewModel) should return true and attach the model, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and it should go false once pending bindings run. Changing screenContent should update the header and the text views. Toggling the switch should change notificationsEnabled through the inverse listener. setLifecycleOwner should also reach all three included bindings.